The create-expense screen is out of step with the rest of the app. Other screens, including the trip, annual, export-settings and contacts screens, now use the project's reworked theming and dialog helpers. This screen still calls the older ones: DialogThemeUtils.getDialogTheme, ThemeUtils.applyActivityTheme, the ShareChoiceDialog fields defaultText and showTitle, and ExpenseInputWatcher.

It should be brought in line so that it builds against the current helpers and looks like its sibling screens. The user-visible behaviour must stay the same: the date picker, the "who spent" prompt in the participant picker, and the handling of amount input.

CreateExpenseActivity touches the shared helpers in four places. onCreate sets its text-size style and then calls ThemeUtils.applyActivityTheme. The date row opens a DatePickerDialog themed with DialogThemeUtils.getDialogTheme(). The participant picker sets ShareChoiceDialog.defaultText to the who_spent string and turns on showTitle. The amount field gets an ExpenseInputWatcher. The other activities moving in this round (TripActivity, SysContacts, AnnualActivity, ExportSetActivity and the new CreateTripActivity) all call ThemeUtils.applyActivityThemeLocked instead. If this screen is left on the old names, it either stops compiling or drifts from the others.

The fix is to follow the same convention rather than keep local shims. onCreate should call applyActivityThemeLocked at the same point, after setTheme, so the text-size style is still chosen first. The date picker should take its theme from ThemeStatusBarUtil.getDatePickerTheme(), which is probably a picker-specific theme. I still need to check that it gives the same look the old dialog theme did in light and dark modes.

The dialog prompt moves to ShareChoiceDialog's hintType and hintShown fields. It is set with the same who_spent text and before show(), exactly as today. The amount field should use AmountTextWatcher. I need to confirm it takes the activity in its constructor and keeps the same formatting and validation that ExpenseInputWatcher applied. The title field keeps ExpenseFormWatcher.

Further files are changing in the same round, so I should search for any remaining callers of the old names. In particular, I need to check whether anything else still uses DialogThemeUtils or ExpenseInputWatcher before either is dropped.

For verification, I want to open the screen in both the large-text and normal-text styles and confirm the activity theme applies in each. The date picker should open with the expected theme and still write the chosen date. The participant dialog should show the "who spent" hint. Typing an amount should still go through the watcher, including an empty field and a value with a decimal point.